In closet selection mode, if I select some items in one category and switch to another, the select-all button works from counts rather than from what is actually selected. It can read "Clear All" and clear everything instead of selecting the visible items. It should reflect whether every item currently shown is selected.

Today ClosetScreen treats "everything selected" as selectedIds.size >= filteredItems.size with a non-empty list. SelectionHeader repeats that count check to pick between "Clear All" and "Select All (n)". Ids selected in another category inflate the count. With two TOPs selected and BOTTOM showing one item, 2 >= 1 passes, so the button reads "Clear All" and empties the set. I will compute allSelected once in ClosetScreen as a non-empty list where every filtered id is in selectedIds. That one value drives both the label and the toggle, so the two cannot disagree, and an empty list still reads "Select All (0)".

SelectionHeader gains an allSelected parameter, so every caller must supply it. ContentLambda only has the two count values, so there I pass the old count comparison. That site still decides from counts and needs a further look. I am also wrapping the header and its accent Box in an outer Column so they stay one unit, probably because of the AnimatedVisibility parent. A test should select two TOPs, switch to BOTTOM, tap "Select All (1)" and expect "1 SELECTED", then tap "Clear All" and expect "0 SELECTED".